The effects panel still imports its RxJava types through short, unclear package aliases: cu, eu, uu, xt and zt. Examples are cu.Action, xt.Completable and zt.AndroidSchedulers. It also picks its background scheduler through Schedulers.c(), which says nothing about which scheduler it is. That makes the file hard to read and keeps it apart from the rest of the codebase, which is being moved to the real io.reactivex packages. The panel should refer to RxJava by its proper packages and name the scheduler it means, so maintainers can tell at a glance what runs where. Behaviour must not change.

Right now the panel pulls Action, Function, Functions, Schedulers, Completable, CompletableSource, Single and AndroidSchedulers from the cu, eu, uu, xt and zt packages. The pipelines in buildPackTask and in the pack-selection flow call Schedulers.c() for background work. From how it is used, c() is probably the I/O scheduler. Single.fromCallable(createAdvanceEffect) is followed by e0 with it, and isPackDownloaded is followed by Q with it. Other files in the same sweep are moving to the io.reactivex.* packages: Completable, Single, SingleSource, Schedulers, AndroidSchedulers, Function and Consumer. So this file should follow the same pattern rather than keep its own aliases.

I'll switch the imports to io.reactivex.functions.Action and io.reactivex.functions.Function, io.reactivex.internal.functions.Functions, io.reactivex.schedulers.Schedulers, io.reactivex.Completable, CompletableSource and Single, and io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.c() becomes Schedulers.io(). That is the one spot where meaning could slip. If c() was actually computation or another pool, threading changes, so I need to confirm the mapping against the alias before committing. I'm leaving the short operator names (e0, Q, J, r) alone for now. The other files in this pass keep them too, and renaming them here would widen the change past a package move.

Other callers of buildPackTask and the selection flow should keep compiling, since the types are the same library types under their real names. Still, any file that passes xt.Completable into this class needs a look. The eu.davidea.flexibleadapter import is a real library and stays. A test should check two things: that createAdvanceEffect runs off the main thread while applyAdvanceEffect runs on it, and that the download-decision chain still ends on the main thread with the busy indicator closed.